ValueSupplier casts its stored value to an opaque type imported as c.a.a.a.v0.b.g0. That name says nothing about what the supplier returns, so readers and maintainers cannot tell its contract. The supplier should refer to the real receiver parameter descriptor type by its readable name, with the same behaviour.

Today, when invoked, ValueSupplier reads this.index. For index 0 or 1 it returns this.value cast to g0, which comes from c.a.a.a.v0.b. For any other index it throws null. The cast target is the only thing that tells a reader what the lambda supplies, and g0 tells them nothing. I am swapping that import for kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor and casting to it in both branches. Nothing else changes: the index checks, the throw null for other indices, and the cast returning null for a null value all stay as they are.

The new cast only holds if the objects stored in value really are ReceiverParameterDescriptor instances. That is probably true, because g0 seems to name the same type, but I still need to check the other files where g0 is defined and used. Those files must move to the new name in the same change, or the code will not compile or will throw a ClassCastException. A test should invoke the supplier with index 0 and 1 and check that it returns the stored descriptor, that a null value returns null, and that any other index still throws.